Three things in the stack, queue and log handling need to behave and be covered by tests. Cancelling the "start again" question, on New or on Open, must leave the stack or queue untouched. Choosing not to save must empty it so it takes eight elements again. A file that is opened must count only its own elements toward the limit. The half-hour log dumps must not wipe what earlier dumps wrote. After the graph view saves its own log, a dump must add to that file rather than replace it. Otherwise users lose elements or logged history without being told.

Today the half-hour timer set up in the Ventana constructor opens the chosen log file with a plain FileWriter and no append. Each dump replaces the file and then clears the on-screen log. The first dump after a text save is fine, because the file held nothing the log lacked. The second dump then erases the first one's text. In the graph view the save writes that view's own log to the file, so a dump right after it overwrites the graph log with the main log. I plan to keep one flag per window saying whether the file holds text the log no longer has. The flag is set after a successful dump. A text save sets it only for the graph and OSPF types, 5 and 6. The dump appends when the flag is on. Always appending would be simpler, but it would duplicate the text of a fresh save, since the log still contains everything the save just wrote.

In the test I want to pin the exact file contents. I push "a", save the text, push "b", read the log, dump, push "c", read the log again and dump again. The file must then equal the first snapshot plus a newline, followed by the second snapshot plus a newline. That shows the first dump replaced the file and the second appended. For the graph I open type 5, run botonIzq07, save and dump. The file must start with the graph view's own log text.

Triggering the dump without waiting half an hour is awkward because the listener is an anonymous class. I walk Ventana$1, Ventana$2 and so on until I reach one whose enclosing constructor is not null. I build it with the window and call actionPerformed on the event thread. This assumes the timer listener is the first anonymous class declared inside a constructor. That is fragile, so the helper gets a comment saying what it runs.

For New and Open, the tests have to answer the confirmation with Cancel or No, not just the first button. So Dialogos needs to press the button whose text equals the next entry, falling back to the old behaviour otherwise. I take the labels from UIManager's OptionPane.cancelButtonText and noButtonText so they match what JOptionPane actually renders. The stack case fills 1 through 8 and cancels New. The top must still read the 1037 prefix plus "8". Cancelling Open must not pop a file dialog; if one appeared, the helper would consume it. Then I answer No to New, push "z" and expect the top to be "z". That probably only passes if the element counter is reset along with the contents. I repeat the check for the queue (type 2) using the 1069 front message.

Opening a file is the same trap in another form. I save a stack holding only "a", fill it to eight and open the saved file. Pushing "z" must then succeed, so the count has to reflect the one loaded element and not the eight that came before. For the queue, after opening and pushing "z", I dequeue once with botonIzq04 to drop "a". The front must then be "z".

Other fixes, such as the AVL minimum on an empty tree and its thirty-element limit after opening, are covered in the tree tests.